The payment setup code no longer lines up with the rest of the payment and home-screen code. It still uses an old preload block object with an unexplained null argument, and it imports a UPI callback type by a name the home package no longer provides. Please update it so it builds and reads plainly, without changing when or where the Razorpay preload runs.

When the new Razorpay flow applies, the code logs "preloadRazorPayPayment". It then launches on a bare CoroutineScope(Dispatchers.IO) and passes PaymentSdkPreloadAppsAction(kit, helper.razorpayODSDKHelper, null) directly as the launch block. The trailing null is unclear, and handing an object in as the block hides what actually runs. I'd rather launch an ordinary lambda that builds a preload-apps object from kit and helper.razorpayODSDKHelper and calls run() on it. I still need to check that run() fits inside a coroutine and that nothing depended on that null third argument. The scope choice stays as it is. The existing comment says IO and Default scopes are not lifecycle-bound and keep running after the screen closes, so moving this into lifecycleScope would be a behaviour change and isn't part of this. The else branch, which runs PreloadPaymentSdkCoroutine on the view's lifecycleScope, stays untouched.

The UPI and navigation callback now lives in MediaScanCallback. That one class implements both OnNavigationItemReselectedListener and RzpUpiSupportedAppsCallback, and it casts its type argument depending on which role it is playing. I'll import it under the alias HomeNavUpiCallback so the existing references in this file don't need to change. The helper property names have to match razorpayODSDKHelper and razorpaySDKHelper across files. A test should check that the new-Razorpay branch still starts the apps preload off the main thread, and that the other branch still uses the lifecycle scope.